The view models post their loading state through a static helper, `LoadingPoster.postLoading(null, 1, null, liveData)`. Those positional placeholder arguments are opaque, and call sites are inconsistent. The goal is a clear, uniform way to mark any DataResource LiveData as loading, with unchanged runtime behaviour.

In OneTimePackageViewModel, the IO coroutine calls `LoadingPoster.postLoading(null, 1, null, _packages)` before `repository.fetchPackages()`. This posts a loading resource to `_packages` so observers show progress before the result. The three leading arguments tell a reader nothing, and SubscriptionViewModel already calls a one-argument form. PackageViewModel calls a bare `postLoading(_packages)`. Three spellings of the same operation exist.

I am switching to the receiver-style `postLoading()` imported from the same `ui.expert_profile` package. The call then reads `_packages.postLoading()`, matching the other view models that change with it. The call stays ahead of the fetch and still runs on Dispatchers.IO. It has to keep using postValue internally, because setValue would throw off the main thread. Every other `LoadingPoster` caller needs the same update. A test should pin down that `_packages` first emits a loading resource and then Success or Error.